Two problems in the tame guide book. First, when the screen is rebuilt, for example after resizing the window, whatever the player typed into the search box is lost. The filtered list then no longer matches an empty box, and the upgrade guide book has the same fault. Second, the mob list is growing by ten entries near its start. Every mob after those entries must still land in the same category as before (passive, water, utility, overworld, nether, end/trial, boss). Otherwise the book shows mobs under the wrong headings.

`init` creates a new `EditBox` every time it runs and only seeds it with `initialQuery`, the value the screen was opened with. On a resize, the old `searchBox` is thrown away. The player's current text goes with it, while the filtered entries stay as they were. The box and the list then disagree. The fix is to read the old box's value before replacing it, and to fall back to `initialQuery` only when no box exists yet. I keep the existing rule that a blank query is not set, so a blank box leaves `filteredEntries` as it is. Setting a non-blank value fires the responder, which calls `applyFilter` again. That probably sends the view back to the first page on resize, which I accept. The upgrade screen builds its box the same way and needs the same fix, with an empty string as its fallback because it has no starting query.

The category lookup maps a mob's position in `ORDER` to a category using fixed index bounds. Ten names are probably being inserted into `ORDER` inside the passive band. That moves every later mob up ten places, so every bound from 28 through 75 has to rise by ten: 38, 46, 50, 71, 81 and 85. Bosses are caught by name before any index is checked, so they are unaffected. The comment's worked example also needs new names: bat at index 37 sits in the first band and axolotl at 38 in the next. I still need to check `ORDER` to confirm those positions.

Tests should pin a few things down. A resize must keep a typed query both in the box and in the list. The first category lookups should return the right category for the mobs just on each side of every bound, including bat and axolotl.